This activity still goes through a set of local helper classes for view-inflation interception, context wrapping, index holding and error logging. Other activities in the app are moving to the real view-inflation interception library and the shared application logger, so this screen is out of step. That leaves two parallel inflation setups, and font interception and fragment errors may not behave or get reported the same way as elsewhere. This screen should use the same inflation library, context wrapper, index holder and logger as the rest of the app, with no change in behaviour.

Right now the activity imports `ContextWrapperFactory`, `ErrorLogger`, `IndexHolder` and `InflationPump` from the `runtime` package. The setup path builds an `InflationPump.Builder`, adds a `CalligraphyInterceptor` built from a `CalligraphyConfig` with a default font path and `R.attr.fontPath`, and builds the pump. After the third check block it calls `InflationPump.init(pump)`. `attachBaseContext` passes `base` through `ContextWrapperFactory.wrap`. In `setFragment`, failures are reported through `ErrorLogger`. Class lookup and instantiation use `logException("Error", error)`, and a failed `ActivityUtils.showFragment` call uses `logError("Error setFragment", "error call fragment")`.

The problem is consistency, not a logic bug. `HomeNoActionBarActivity` is being moved off its own `support` copies of these helpers. It now uses `io.github.inflationx.viewpump.ViewPump`, `ViewPumpContextWrapper` and `common.AppLogger`. Other classes such as `BackToWorkflow` and `ContextualMenuHolder` are switching to `common.AppLogger` as well. If this activity keeps its `runtime` versions, the app ends up with several inflation pipelines. The pump initialised in one place may not be the one whose context wrapper another activity installs. In that case the Calligraphy interceptor would probably not apply on this screen.

I could keep the local `runtime` classes and have them delegate to the library. The code here only uses the builder, `addInterceptor`, `build`, `init` and `wrap`, and those map one-to-one onto the library API. A delegating layer would add indirection for nothing. Referencing `ViewPump` and `ViewPumpContextWrapper` directly matches the sibling activity. `ViewPump.init` is global, so all activities should share one implementation. `IndexHolder` is only a move from `runtime` to `app`. `ActivityCoordinator` and `ClassResolver` stay in `runtime`, and I leave them alone.

For the logger, I'm replacing `ErrorLogger.logException` and `ErrorLogger.logError` with the same-named methods on `AppLogger`, keeping the messages unchanged. I still need to confirm that `AppLogger` exposes `logException(String, Throwable)` and `logError(String, String)` with those exact signatures. `BackToWorkflow` uses `AppLogger.log` and `ContextualMenuHolder` uses `AppLogger.debug`, so the method set isn't obviously uniform. I also need to check that `app.IndexHolder` has the members this file uses.

The construction order stays the same. `setFragment()` runs first, then the builder is created, the config is built, the pump is built with the interceptor, and `init` runs only on the success path before `return`. The font path calculation and the surrounding check blocks are untouched. Only type names change, so the control flow and the `failed` label exits behave as before. `attachBaseContext` keeps its counter updates and branch, and the only change is which wrapper receives `base`. The library's wrapper has to be used because the pump was initialised through the library. Mixing a local wrapper with a library pump is the mismatch I want to avoid. Any other files still referencing `runtime.InflationPump`, `runtime.ContextWrapperFactory` or `runtime.ErrorLogger` need a look too, so the old helpers can eventually go.

For tests, the build has to compile against the new imports. An instrumented check should launch this activity and confirm that inflated text views pick up the default font from the Calligraphy config. That shows the pump from `init` is the one the wrapped context uses. A test that starts the activity with an unknown fragment class name should confirm that the `ClassNotFoundException` goes through `AppLogger.logException` with "Error". When `showFragment` fails, `AppLogger.logError` should receive "Error setFragment" and "error call fragment".